Many Robolectric view-model tests each carry their own copy of the same busy-wait loop. The loop advances the main looper and sleeps until a condition holds or a deadline passes. Some copies use a 2000 ms limit and some use 3000 ms. I want one shared wait helper that all these tests use, so the behaviour is consistent and the boilerplate goes away.

In ArticleDetailsViewModelTest the code sets a deadline 2000 ms ahead. While viewModel.state.value is still ArticlesState.Loading, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 10 ms. The same pattern is inlined in the main, countdown and security-history tests. Payment-details, campaign and settings have a private until helper that uses 3000 ms. I could keep copying the loop or promote the private until, but a single top-level idleUntil in com.selvetia.app is the better place. The default timeout and looper handling then live in one spot, with a millis parameter for the tests that need 3000.

In this test the condition flips to a positive predicate, "not Loading". The call can keep the default, which I expect to be the existing 2000 ms. The helper probably should not throw on timeout. Like the old loop, it should just return, so the assertion afterwards reports the real failure, for example a cast to ArticlesState.Success failing. Once the loop is gone, the Looper, shadowOf and Duration imports are unused and should go. The helper's signature and defaults still need checking when it is written.